The personal info step of the outage report (location, phone number with its inline error, the call-me-for-updates switch, the progress indicators and the main button) does not build or bind. Its view bindings carry no view IDs, so none of its views can be found in the layout. It also imports the report view model and the resource-text helper from places they no longer live. The screen should compile against the current outage report package and the shared extension helpers, and every view should bind to its layout entry, so customers can finish reporting an outage.

Right now every `@BindView` in `OutageReportPersonalInfoFragment` is bare. Nothing ties `locationText`, `phoneNumberEditText`, `invalidNumberInlineError`, `callMeSwitch`, `primaryCTA`, the three progress views with their texts, or `phoneNumberLine` to an ID in `fragment_outage_report_personal_info`. The binder has nothing to look up, so these `lateinit` fields cannot be filled. I am adding the explicit `R.id` to each one, for example `R.id.phone_number_input` and `R.id.call_me_updates_switch`. I still need to check each ID against the layout, because a mismatch would only fail when the fragment runs. Guessing IDs from field names is not an option, since several of them don't follow the field name, such as `phone_number_invalid_input`.

The imports are the second problem. `ReportOutageViewModel` now lives in `app.outage.report`, next to `AccountKeyNameFinder` and `ResultMessageMapper`, so I am pointing the import there instead of the old screens package. `setResourceText` moves to its ui extensions package. The fragment also depends on helpers that other files now provide: `publish`, `publishIfContent`, `subscribeAndLive` and `addInputWatcher` in the general extensions, the view model's `partialLiveData` and `hasCallMeUpdates`, an overload of `FooterTextBinder.bind` taking a view and mask, and `ResourceText.toCardState()` for the phone field's inline error. The body of the fragment can then stay as it is.

I am also exposing `refreshViewModel` as a plain getter over `viewModel`. Probably some caller refers to the view model under that name. That still needs a look, to be sure it isn't meant to be a separate instance. A test should inflate the fragment and check that each bound field resolves to the expected view. It should also check that an invalid phone number shows the inline error under `R.id.phone_number_input`, and that the call-me switch reflects `hasCallMeUpdates`.